TaskActivity's code uses throwaway names like `i`, `v` and `i1`. This happens in the ViewPager page-change callbacks and, more importantly, in getTaskList. There, a single-letter local records which tab a request was made for. That value decides which list, adapter, cursor and refresh layout a response updates, and whether an error toast appears. With a name like `i`, this logic is hard to follow and easy to get wrong when editing. I want descriptive names that say what each value is, with no change in behaviour. The same cleanup is going through related task and home screens.

Right now the page-change listener in TaskActivity declares onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected uses its argument: it copies it into curTabIndex and hides requestAgencyTv on tab 1 when isAgency is false. The other two are empty. ViewPager's own parameters are a position, a position offset, an offset in pixels and a scroll state, so I will name them that way. The body of onPageSelected just reads the new name.

The part that really needs this is getTaskList. It captures `final int i = curTabIndex` when the request starts. The value is then used in five places. It picks the request type, `i == 1 ? (i + 1) : i`, so the high-amount tab is sent as type 2. It drives the switch that picks offset1, the refresh layout, the list and the adapter for the response. It chooses between refreshLayout1 and refreshLayout3 on a server error. And it is compared with curTabIndex in two of them to decide whether a toast is shown.

The key point is that the captured value and the live curTabIndex can differ, because the user can switch tabs before the response comes back. A name like `i` hides that difference. I will call it `tabIndex`. Then each check such as `tabIndex != curTabIndex` reads plainly as "the tab this request was for versus the tab on screen now". I will also update the comment that says the value is only ever 0 or 1. I am not going to touch the error branch's behaviour. Any value other than 0 selects refreshLayout3 there, which matches the pager having two pages.

I considered reading curTabIndex directly in the callback instead of keeping a captured local. That would break the rule that a response updates the tab it was requested for, and the comments state that rule on purpose. So the capture stays; only its name changes. Because `tabIndex` is final, the anonymous Observer can still capture it. I need to check that the name does not clash with any field or other local in scope, and I should look over the rest of the file for any other use of the old name.

The sibling screens get the same treatment: the TaskFragment listener and price locals, the AllTaskFragment intent, the TaskCenterActivity user id, and the HomeFragment centring and ad-merge counters. None of these needs a matching change here. Since nothing should behave differently, tests should pin down the existing behaviour. Tab 1 requests type 2 and tab 0 requests type 0. A response that arrives after switching tabs still updates the tab that made the request, for both its cursor and its list. Error toasts appear only when that tab is still the current one. In the onError path, all four refresh/loadmore calls still finish.